The Dagger factory that supplies AvatarContract.Presenter still calls into TypeAdapters.providePaymentAdapter, whose name suggests a payment adapter rather than the profile activity presenter. It should instead delegate to the module method for the profile activity presenter, so this factory matches the presenter module it serves.

Right now PaymentAdapterFactory.get() passes provider.get(), an AvatarPresenter, to TypeAdapters.providePaymentAdapter and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. A static providePaymentAdapter helper does the same for a given origin. The presenter wiring now lives in ActivityPresenterModule, and the matching @Provides method there is probably provideProfileActivityPresenter taking an AvatarPresenter. So both call sites should point at that method, and the static helper should take the same name. Sibling factories (UserAdapterFactory, TaskAdapterFactory and others) get the same move to ActivityPresenterModule methods, so this one follows the same pattern.

I'm keeping the class name, the Factory<AvatarContract.Presenter> type, the checkNotNull guard and its message. Reuse is unchanged too: each get() still asks the provider, so scoping is up to that provider. Any caller of the old static providePaymentAdapter, probably the generated component, needs a look and an update. A test should check that get() returns the presenter from ActivityPresenterModule.provideProfileActivityPresenter for the supplied AvatarPresenter and still fails on null.